The home carousel's handling of activity stop/start events does not build. The consumer that reacts to them cannot be used by the carousel section, and it calls adapter and board members by the wrong names. It should compile and keep its stop behaviour.

StateChangeConsumer is a private top-level class, so it is only visible inside its own file. HomeCarouselSection, which subscribes it as StateChangeConsumer<Any>(this), lives elsewhere and cannot reach it. The consumer also reads owner.headerHidden, which the section is opening up to internal. Making the class internal fixes the visibility without exposing it beyond the module.

Inside accept, the calls probably don't match the real APIs. I am switching addAction(owner::onBecameVisible) to runWhenReady(owner::runPendingAction), getItem to getPageAt, and performAction to refresh. I still need to check that these members exist with those signatures on HomeCarouselAdapter, HomeCarouselSection and PackageActionHandler. The logic stays the same: on Stopped it queues the pending action. If the header was hidden, it refreshes the current page when that page is a PackageActionHandler, and it always clears headerHidden in that branch. A test should pin two cases on a Stopped event: with headerHidden true, the page is refreshed and the flag is reset; with it false, no refresh happens.